The discount-limit list adapter no longer compiles against the shared list-adapter base that the other adapters (game item, top-up package, cloud-game lists) now use. It still builds its layout config with the old config type, overrides hook methods the base no longer declares, names the download event interface in a form Java rejects, and refers to click and countdown helper classes by names that are out of date. Bring it in line so it builds and behaves as before: same header and item layouts, same row count, download buttons, H5 start button, and countdown.

Right now the adapter's static createConfig builds an AdapterConfig through AdapterConfig.Builder, setting the header layout head_discount_limit_list and the item layout item_discount_limit_list_width_full. It overrides getItemCount5 to report the row count and bindChildItem to bind each row. The row count is zero when getData() is null or its discount list is null, and otherwise the list size. The header wires its DownloadProgressBtn to a HeaderDownloadClickListener. H5 rows hide the progress button, show mg_start_game and attach an ItemGameOpenClickListener. The countdown setup hands CountdownFinishHandler and CountdownTickHandler to CountDownManager. The inner DownloadEventListener implements IGameEvent$IGameDownloadEvent, and the import uses that same spelling.

The cause is that the shared base has moved on. The other adapters already build their config with AdapterLayoutConfig.Builder and override getDataCount and bindItem. GameItemAdapter and TopUpPkgAdapter do this, and so do the two cloud-game list adapters. This adapter still uses the old names, so its @Override annotations point at nothing and the config type does not match. The `$` form of the nested interface name is not valid Java source. It has to be written IGameEvent.IGameDownloadEvent, the same way GameItemAdapter now writes it. I'll also import IGameEvent itself, as GameItemAdapter does.

I'll rename rather than add compatibility methods to the base class under the old names. Shims would keep two ways of doing the same thing, and every sibling adapter has already moved to getDataCount/bindItem and AdapterLayoutConfig, so this file should match them. The helper classes change names to DownloadBtnClickListener for the header button, GameOpenClickListener for the H5 start button, and DiscountCountDownFinishListener for the countdown finish. Their constructors still take this adapter plus the game info, or just the adapter. For the tick listener I'll assign countdown.tickListener to a CountdownTextUpdater directly, because CountDownManager probably exposes that as a field and has no setTickListener. I still need to confirm that in CountDownManager and check that the field is reachable from here. setMillisInFuture, setCountDownInterval and setFinishListener stay as calls.

The edge cases stay exactly as they are. getDataCount keeps the same null checks on the data and on the discount list. bindItem keeps its early return when the data or its list is null. The header's state ordering is untouched: download info sets the state, state 5 hides the button, no info gives state 3, installed forces 4, and the H5 check runs last. The header still mixes com.fenrelor.ttwj.R ids with com.fenrelor.syb.R layouts. I'm leaving that alone, though someone should confirm both resource classes resolve in this module.

Other changes go with this one. The renamed listener classes must exist with constructors matching these calls. CountDownManager needs the tickListener field. The base class needs the AdapterLayoutConfig builder with setHeaderLayout and setItemLayout, since the siblings only show setLayoutId and setLayoutRes. Any caller still invoking the old getItemCount5 or bindChildItem names on this adapter has to be updated, and I'll search the project for those.

A test should check three things. getDataCount returns 0 for null data, 0 for data with a null list, and the list size otherwise. Binding an H5 row hides the progress button, shows mg_start_game and installs a click listener. A non-H5 row shows the progress button and hides the start button. It should also check that creating the countdown installs both the finish listener and the tick listener on CountDownManager, so a later rename can't quietly drop the ticking text.